In the campus waterfall's dig-credit dialog, the post offered for the next dig shows its poster's name and its text. These should read dark against the dialog's white background. Today nothing checks this, so a light or white text colour could make them hard or impossible to read without anyone noticing. The waterfall test should fail if either comes out light.

The existing test in CampusWaterfallTest already opens the credit dialog and waits until "In the hall" appears in its decor view. It then checks that the dig_credit string for "65" and the "5" are present, verifies the credit on the server, and taps id_campus_confirm. It only checks that the texts exist, not how they look. The dialog is white, but the post's name and words probably inherit a theme or layout colour meant for a dark screen, so they could be light-on-white and effectively invisible.

I want the test to pin down that for both "Bo" and "In the hall" the found view is a TextView whose getCurrentTextColor is dark. Matching an exact colour would be brittle, so I'll sum the red, green and blue channels and require the total to stay under 3 * 128. Any reasonably dark shade passes; near-white fails. I'll include the word and the hex colour in the failure message so a failure explains itself. This needs imports of Color and TextView. Casting find's result assumes both texts sit in TextViews, which is worth confirming. The actual colour fix belongs in the dialog's layout or code, which still needs a look.